The word lookup dialog is reused for every word. When a word has no British or American phonetic, the dialog still shows the previous word's phonetic text and play button. That is stale and misleading. A word with no phonetic should show no phonetic and no play button.

Right now the British and American phonetic blocks in WordQueryDialog only do something when a phonetic is present. In that case they set the text, tag the play button with the word plus "evo" or "avo", and make the button VISIBLE. When there is no phonetic they do nothing. The comment further down says the dialog is reused for every word, so a miss simply leaves whatever the last word put into englishPhonetic, americanPhonetic and their buttons. Tapping a leftover button probably plays the old word, because its tag still holds the old word.

The fix is to give each branch an else that clears the phonetic text and hides the play button with GONE. I'm resetting in each branch rather than clearing everything at the top of the method, because that keeps each field's state decided in one place. It also matches how the button is already shown in the if branch. I pick GONE over INVISIBLE so the empty row takes no space. I leave the stale tag alone, since a hidden button can't be tapped. A test should look up a word that has both phonetics, then one that has neither. It should check both texts are empty and both buttons are GONE. It should also cover a word that has only one of the two phonetics.